In the assessment-scale questionnaire screen, a user's tapped answer can be replaced by the automatic preselection. This happens on pages that were not opened via Next. Whatever option the user taps should stay selected on every page until the page advances, so answers are not silently changed.

The activity keeps an isUpdateChoice flag. Its comment says preselection leaves the choice alone while the flag is set, and that it is cleared when the page advances. Per that comment, the flag is set when the user taps an option on a page opened by Next. The option-click callback reselects the position with pingGuLbAdapter.setLast(pos) and stores liangHuaBean and xxListBeanData. It does not set isUpdateChoice. So on a page reached any other way, a later preselection pass probably still treats the page as untouched and overwrites the tap.

The fix is to set isUpdateChoice to true inside that click callback, because any user tap is the signal that preselection must back off. Otherwise every navigation path would need its own handling. I also widen the comment so it no longer limits the flag to Next. I still need to check that every page-advance path really clears the flag. If one does not, a stale true would block preselection on the next page.

A test should tap an option on a page not reached via Next, trigger preselection, and confirm the tapped option stays selected. It should then advance and confirm preselection works again on the new page.